In the device list, the entry for this phone shows its manufacturer as the vendor, so it looks like any other device on the network. Users should be able to spot their own phone at a glance, so that entry's vendor line should read "my device", in the user's language.

Right now addLocalDevice fills the local entry with the Wi-Fi IP from NetworkUtils.getLocalIP, the MAC from the WifiManager connection info, the flag "0x2", Build.MODEL as hostName and Build.MANUFACTURER as vendor. The model stays in hostName, so the name line still identifies the hardware. The vendor field is the one that has no value of its own for the local row, so I'll put a localized "my device" label there instead of adding a new field or special-casing the list adapter. Since NetUtils is a static helper with no Context, I'll fetch the string through AppGlobals.getApp() and read R.string.my_device from the app's R class.

The my_device string resource probably still needs to be added to the string files for each language. The early return when the IP is 0 stays as it is, so no local row appears without Wi-Fi. A Robolectric test on the device list with Wi-Fi mocked should check that the local entry's vendor equals getString(R.string.my_device) and that its hostName is still Build.MODEL.